The slider selection screen listens for volume-change broadcasts but never stops listening. After the user leaves the screen, the old fragment keeps receiving broadcasts and refreshing a list nobody sees, and it stays reachable, so it leaks. The list should follow volume changes while it exists and stop once the fragment is destroyed.

Right now SliderSelectFragment registers a BroadcastReceiver with LocalBroadcastManager in onCreate for the VOLUME_CHANGED action. The receiver is a local variable, so nothing can ever unregister it. The anonymous receiver holds a reference to the fragment. After the fragment is destroyed, LocalBroadcastManager still holds the receiver and keeps calling notifyDataSetChanged on a dead adapter. Each time the screen is opened again, another receiver is added. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Registering in onResume or onStart instead would miss updates while the fragment sits behind SliderSettingsFragment in the back stack. The existing null check on the adapter still covers broadcasts that arrive before onCreateView. requireContext() should still be valid in onDestroy, since the fragment is probably still attached at that point.

A test should open the slider list, go into a slider's settings, and come back. It should then send a VOLUME_CHANGED broadcast and see the adapter notified once. After the user backs out of the list, a second broadcast should trigger no further notification.